The layout for a sing-test entry (title, subtitle and an icon on one edge) calls the shared view helpers by their old names: the one that creates a text view, the one that sets margins, and the one that positions a child. Those helpers are being renamed so their names say what they do. This layout has to use the new names so it keeps compiling. It must look and lay out exactly as it does now.

Today `SingTestEntryLayout` builds `titleText` and `subtitleText` with `textView { … }` and gives them margins through `setMargins`. In `onLayout` it positions every child with `place(x, y, gravity)`. The title goes at its own left and top margins with `Gravity.START`. The subtitle goes below `titleText.bottom` plus its top margin. The icon is `Gravity.END` and centred vertically with `(b - t - measuredHeight) / 2`. I take it that `textView` also adds the view to the parent and that `setMargins` writes layout params. That is probably why the plain names read badly: they don't say that.

I could keep the old names as deprecated aliases, but then two spellings would exist for the same helpers. I would rather move the call sites. In this file that means `addTextView`, `layoutMargins` and `relayout`. The other `views` imports stay as they are: `dp`, `dpF`, `imageView`, `measuredWidthWithMargins`, `withRipple` and `setFontWeight`. The arguments stay too, including `bottom = 10.dp` on the subtitle. The order in `onLayout` matters. The subtitle reads `titleText.bottom`, so the title still has to be laid out first.

Other layouts in the `views` users are moving off the old names as well. Each one needs a check that it compiles against the helper set that ends up existing. A test should pin down that nothing visual moves. The title should sit at its margins at the start edge, and the subtitle directly under it plus its top margin. The icon should sit at the end edge, vertically centred: a height of 80 with an icon 40 high gives a top of 20.